The Bandos test classes spell out fully qualified names inline, such as java.util.Map in a cast and net.runelite.api.Skill and ItemDespawned in calls, and they carry unused imports. This makes the tests noisy and inconsistent. Tidy them so they use plain imports throughout, with no change in behaviour.

In the tasks test, lootWaitsWhileNoKillHasBeenTimed casts the hidden itemValues field of BandosLoot to a fully qualified java.util.Map before it picks the first non-null key. java.util.List and Objects are already imported at the top, so the inline qualifier stands out. The fix is to import java.util.Map and use the simple name in the cast. I keep the wildcard type Map<?, ?> because the test only needs the key set, and the rest of the stream stays as it is.

The same cleanup applies in the squire test. There I import Skill and ItemDespawned in place of their qualified uses, and I drop the PrayerFlickTask import because nothing uses it, which I should confirm with a compile. No logic changes, so the existing assertions, such as the expected last place tick and the loot wait check, must still pass unchanged. That pass is the only check the tests need.